GUI click logging across the fragments passes a bare 16 as the category to AppLogging.log. Readers can't tell what 16 means, and the value is copied by hand in many places. I want these calls to name the GUI log category instead, with no change to what gets logged.

In this fragment there are two button-press logs that call AppLogging.log(16, 1, ...). One is in the list row click handler and logs "Pressed " plus the current ECU info file. The other is the View button's onClick, which logs "Pressed View" before loadLog(). The first argument is the log category and the second is probably a level. The 16 is a magic number that is repeated across LVFragment, LVEcuSelectionFragment, LVOnlineLogsSelectionFragment, LVOnlineSublogsFragment and probably other files. The same literal appears in all of these for what is plainly user-interface interaction logging.

I'll replace the literal with a named constant, AppLogging.LOG_GUI, at each call site. It needs to equal 16 so filtering and output behave exactly as before. I still need to check the constant's value and where it is declared in AppLogging. I'm leaving the level argument and the message text alone. A test should confirm that LOG_GUI equals 16 and that the "Pressed View" entry is still logged under the same category.